BaseBindingView and the makeGone/makeVisible view helpers now live in different packages, and their API has changed: the layout resource is exposed as a property, not a getter method. GFErrorTemplate and the other custom views still use the old imports and the old override, so they no longer compile against the base class. They need to be updated so they build and behave as before.

GFErrorTemplate imports BaseBindingView from base and makeGone/makeVisible from views. It supplies its layout by overriding getLayoutResourceId(), which returns layoutResId. The base class has moved to app.ui.base, and the visibility helpers that these views use are now under app.view2. The base class also exposes layoutResourceId as an abstract Kotlin property, so the function override has nothing to override.

The fix is to point the imports at the new packages and turn the override into a val layoutResourceId with a getter that still returns layoutResId. The returned value does not change, so inflation should not change either. I could have kept a getLayoutResourceId() shim in the base class, but that would leave two ways to supply the layout, so I'll follow the new API directly. The same edit is needed in every BaseBindingView subclass. In PracticeIxraToFeedbackItemView, a private field is also named layoutResourceId, so the new property name clashes with it and that view needs a closer look. Some helpers such as setMirrored stay under their old packages. The check is that all of these views compile and still inflate their expected layouts.